Tapping a family entry from the places that only have a FamilyInfoEntity needs one common way to open that family's centre page. When the family is the user's own home group, it should open as the own-family page rather than as someone else's family.

FamilyHelper can already open the family description page and the group admin list, but it has no entry point that takes a FamilyInfoEntity and opens FamilyCenterActivity. FamilyCenterNavigator does the own-versus-other decision. It compares the cached home group id with its groupId and passes null for the own family, or the id otherwise. I want the same rule available from Kotlin, built on an entity, so callers stop repeating that comparison. The navigator's calls now go through FamilyCenterActivity.Launcher.getIntent, so probably the Kotlin call should use that same accessor as well. That still needs a check against how the activity declares it.

One edge case is that an entity id of 0 must never count as the user's own family. A missing or default home group could otherwise match a blank entity and wrongly open the own page. That is why the own check needs a non-zero id. A null user or a null home group also means "other". A test should cover three cases: a matching non-zero id gives a null id in the intent, a non-matching id passes that id through, and an id of 0 passes 0.